In the sponsors screen's list adapter, the local variable that holds each sponsor entry is named `news`. It is probably a leftover from a copied news list. The name misleads anyone reading or maintaining the row-binding code. Rename it so the code clearly deals with sponsors, and keep the screen's behaviour exactly as it is.

When a row is bound, the adapter in OL_Sponsers fetches a Sponsor_BO from sponsorsList by position and stores it in a variable called `news`. It then uses that variable to set the sponsor name and the address. It hides the name view when the trimmed address is empty. It builds the logo File from the root directory plus "sponsors/" and the logo name, and it sets the separator text from the type. The object is plainly a sponsor, so `news` makes the code look as if it handles news items. That confuses readers and makes later edits riskier.

I am renaming the variable to `sponsor` everywhere it is used inside that try block, including the separator branch further down. A rename touches nothing beyond this scope and changes no logic. The address check, the logo existence check and the separator visibility rules stay the same. The compiler will catch any use I miss, so a successful build is the main check. A quick look at the list, to confirm that names, addresses, logos and separators still render as before, is enough.